JsonObjectItemPredicate uses meaningless parameter names: `jSONArray` in the constructor and `obj` in `invoke`. That makes it harder to see that `invoke` takes an index into the array. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Today the constructor stores its `jSONArray` argument in the `array` field. `invoke` casts `obj` to `Number`, takes its int value, calls `array.opt` with it, and returns whether the result is a `JSONObject`, boxed as a Boolean. The comment already explains the intent: a missing or out-of-range index makes `opt` return null, so the answer is false rather than an exception. The only thing wrong is the naming. `obj` hides that the argument is an index, and `jSONArray` just repeats the type.

I'll rename the constructor parameter to `array`, to match the field, and the `invoke` parameter to `index`. Nothing else moves: the cast, the `opt` call, the `instanceof` check and the comment stay the same. The sibling predicates for object, non-null and string items, and other classes with type-echo names such as `ApiKey` and `SdkDebuggerConfig`, get the same treatment for consistency. Since behaviour is unchanged, existing tests should still pass. A test could pin that an out-of-range index returns false and a JSONObject entry returns true.